When a doctor's incoming call is cancelled on a device below Android Q, an already-open call screen is never told. The "Call was cancelled" status broadcast is sent only on Q and above. The screen should learn of the cancellation on every Android version.

Today the "Call was cancelled" branch in BaseBroadcastHandler wraps everything in a check that SDK_INT is at least Q. Inside that check it logs, stops IncomingCallNotificationService if isServiceRunning is set, and then calls fireCallLocalBroadcast. Below Q nothing happens at all. The Q guard makes sense only for the service part, because the ringing service runs only on Q and above. On older versions the call screen opens directly, so it is the one listener that needs the cancellation and it never gets it. The fix is to keep the version check and the isServiceRunning guard around the service stop, and to fire the broadcast after the version block so it runs on every SDK. I also need to update the comment, which currently claims that neither the stop nor the broadcast happens below Q.

The test should force SDK_INT to P with ReflectionHelpers and restore it in a finally block. It should then push a cancelled call and check that a broadcast with the action com.zalvelin.doctor.chat_action_phone_video_broadcast was sent with the message extra "Call was cancelled".